Potato projectiles leave a trail of particles as they fly. For one item kind the trail shows up fine, but for the item checked against field_8071 it only appears under a client-side check that the other trail does not have. The two trails should behave the same way, so the second trail shows up wherever the first does.

Right now the tick logic for PotatoProjectileEntity adds a particle of type field_11251 whenever the stack from method_16943 matches field_8512, with no extra condition. The branch for field_8071, which adds field_11213, is also wrapped in a check on the level's field_9236 flag, which is probably the client-side flag. That makes the two trails inconsistent. I don't see a reason for the second particle to need a stricter guard than the first, and it looks like a leftover.

I'll remove the inner field_9236 check so the field_8071 branch mirrors the field_8512 branch at the same nesting level. Both will call method_8406 at the entity's position with zero velocity. I won't add the client check to the first branch instead, because that would change the trail that already behaves correctly. A quick in-game check should confirm both trails appear under the same conditions and that a plain projectile still emits neither.